Level generation code is full of bare magic numbers. Blocked map cells are written and tested as 2, and lootable kinds are passed around as 0 through 5. Readers cannot tell what a number means without digging elsewhere, and a typo silently produces the wrong loot or walkability. I want these values referred to by meaningful names everywhere, with generation behaviour left exactly as it is.

In the abstract Level base class, addEnemy marks the enemy's tile by writing 2 into map.getGameMap(). The lootable placement code builds a Lootable with 3, which probably means "pick a random kind", and then compares lootable.type against 0, 1 and 2 to choose among lootTableKeys. Callers in the crypt and field levels pass 0, 1, 2, 4 and 5 as lootable kinds. Walkability checks in the cave, field and crypt levels compare cells against 2. The crypt's BSP grid separately uses 2 for wall and 0 for floor, which only adds to the confusion.

I'll add named constants: GameMap.BLOCKED, Lootable's CONTAINER, CHEST, LOCKED_CHEST, RANDOM, BOSS_CHEST and SARCOPHAGUS, plus BSP.WALL and BSP.FLOOR. Every literal use then moves to the name. Each constant has to keep its current numeric value, because the map arrays and the Lootable constructor still work on raw ints, and any other code that writes 2 into the game map has to agree. Callers need the Lootable import. A regression test should check each constant against its old number and confirm that a seeded generation produces the same map and loot as before.